The test code repeats the same centre-pixel lookup (width / 2, height / 2) inline in several places in SaveTest and EditorToolsTest. Only EditorToolsTest has its own small helper for it. This makes colour assertions verbose and lets the copies drift apart. The lookup should be shared by every test so the slide-colour checks read the same way everywhere.

In SaveTest, the slide checks take each frame from pictureAt, call getPixel at half width and half height by hand, and compare the result with PHOTO_COLORS through near. The first test pulls the frame into a local just for that. EditorToolsTest already defines a static centre(Bitmap) that does exactly this lookup, but it is declared in that class, so SaveTest would have to reach it through EditorToolsTest. Its own slide loop also still inlines the lookup. Both classes extend AppTestBase, which already holds helpers like shown and near. I'll move centre there and delete the copy in EditorToolsTest, so both tests get it by inheritance and there is one definition.

With the helper in the base class, the assertions collapse. In the first SaveTest loop the frame local goes away. In the second, the frame variable stays because the red edge pixel at x = 4 still needs it. In EditorToolsTest I'll also hold shown(ivPreview) in a local so it is read once per step. Tolerances (40 and 8) and the sampled frame indices stay the same. Behaviour must be identical, so the existing tests passing unchanged is the check.